Escaped HTML loses every ampersand: "&amp;" is deleted rather than shown as "&", so "A &amp; B" reads "A  B" in received evaluations and other content screens. Separately, a received-evaluations load-more that ends in an error message seems to skip a page on the next pull.

In showMessage, a load-more still in RefreshState.Loading only gets finishLoadMore() after the snackbar. The page counter was probably already advanced when the pull began, so the next pull asks for the page after the one that never arrived. I'll step page back before finishing, but only while page > 1, so it never drops below the first page. A refresh that fails is left alone. A test should show that a failed load-more followed by another pull requests the same page, and that a failure on page 1 keeps it at 1.

The entity chain starts with replaceAll("&amp;", ""), which drops the ampersand entirely. I'll map it to "&" instead. Because it runs first, "&amp;nbsp;" now becomes "&nbsp;" and then a space, the same final text, and "&amp;lt;" becomes "<". The same chain appears in many other screens, so each gets the same mapping, and comments that describe it are reworded. A test should check that "A &amp; B" yields "A & B".